The workout screen's fragment names its lifecycle overrides and its calls to framework helpers with short, unclear names such as B6, G6, I6, J6, K6, l6, p6, q6, s6, H7, Y4, A5, R5 and G5. Nobody can tell from reading it which callback runs when, or what each helper returns. That makes lifecycle bugs hard to spot and review. The fragment should use the standard Fragment lifecycle and helper names instead, so the code reads like any other Android fragment. What the screen does must stay the same: service binding, drawer listener, EventBus registration, keep-screen-on handling and icon rendering.

Today WorkoutFragment extends DramelorFragment and overrides methods whose names say nothing. The bodies tell me what they are. l6 takes a Bundle and registers with EventBus, and q6 unregisters, so they are onCreate and onDestroy. p6 takes an inflater, container and Bundle and returns a View, so it is onCreateView. K6 takes a View and a Bundle and injects the presenter, so it is onViewCreated. s6 detaches the presenter, so it is onDestroyView. I6 binds the game service and adds the drawer listener, and J6 undoes both, so they are onStart and onStop. G6 and B6 toggle keep-screen-on, so they are onResume and onPause. H7(boolean) tracks visibility, so it is setUserVisibleHint.

The helper calls follow the same pattern. A5() is used wherever Resources is needed (getDimension, getDisplayMetrics, BitmapDrawable), so it is getResources. G5(int) turns a string id into text, so it is getString. R5() guards work that needs the fragment attached, so it is isAdded. Y4() is handed to unbindService, DramelorApplication.from, the drawer cast and GraphicsUtils.tintDrawable, so it returns the host activity.

I rename everything in place rather than adding wrapper methods with readable names that forward to the opaque ones. Wrappers would leave two names for every callback, and the overrides only mean anything if they match what the base class actually calls. The base class and probably other fragments do not change alongside this one, and that still needs a look so the overrides keep firing. I keep each override's order intact. The super call stays first everywhere except onDestroyView, where presenter.setView(null) runs before super.onDestroyView(), and that ordering matters.

For Y4() I use requireActivity(), which throws when the fragment is detached. That is fine in onStart, onStop and onViewCreated, and in the icon factories that run from view setup. setKeepScreenOn is different. It has an activity != null check and a comment saying the window flags are left untouched when there is no activity. setUserVisibleHint calls setKeepScreenOn before its isAdded() guard, and a pager can call that hint before attach. If Y4 could return null there, requireActivity turns a silent no-op into a crash. That call site needs a look: either getActivity() there, or the call moved under the isAdded() check. The sound-playing paths that call DramelorApplication.from(requireActivity()) only check pairingService first, so I should also confirm they cannot run once the fragment is detached.

Some comments still mention J6 and q6 as the paired teardown methods. They should name onStop and onDestroy, or they will mislead the next reader. I will also search the project for other callers of the old names on this class.

Tests should pin the lifecycle pairing. After onStart the service is bound and the drawer listener is registered. After onStop both are removed. EventBus registration covers onCreate through onDestroy. Keep-screen-on is set on onResume when the fragment is visible and cleared on onPause. The presenter's view is null after onDestroyView. A test should also call setUserVisibleHint on a fragment that is not yet attached and check it does not throw. Finally, the graph and icon drawables should still build from getResources() in onCreateView.